Many Robolectric tests sign in the same way. Each one logs in with the fixed test account through the system repository, then hands the token and user to the login context. The same two lines are copied across modules. Sign-in should live in one shared place, so a change to the test account or the login flow is made once.

Each of these tests, including NewLearnFragmentTest's my-courses test, starts `AppRun.server()`. It then calls `RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst()` and passes the token and user to `getLoginContext(app).Login(...)`. The phone number and password are repeated in every file, along with the two-step handshake. That is easy to drift. AppRun already gives the tests a shared entry point through `server()`, so a sibling helper there that takes the Application fits naturally. I prefer it to a base test class, because the tests use both `@Before` methods and inline setup.

Each test's behaviour should stay the same. The helper does the same login against the stubbed server and stores the result in the login context. Test files that still call other RepositoryFactory methods, such as the intentTo launchers, keep that import and lose only the `Login` import. NewLearnFragmentTest and HomeFragmentTest drop both imports. The existing tests passing unchanged is the check that nothing moved.